The purchase-recording code calls the same string-preference helper by different names depending on the file: some screens use getValue/putValue, others use get/put. The shared dialog, toast and network utilities also sit under a project-specific class name. That makes the flows hard to read and search, and easy to get wrong when a new screen is added. I want one consistent, descriptive name for string reads and writes, and a neutral name for the shared utilities, used the same way everywhere. Purchase behaviour must not change.

When a purchase succeeds, this task dismisses QuadeVikUtils.progressDialog inside a try/catch, so a missing or already closed dialog does not stop the purchase from being recorded. It then reads "purchased_book" through prefs.getValue. If that value is empty, it stores the id from "PDR_STORE_BUY_product_id". Otherwise it appends a comma and the id, even when the id is already in the list. The sibling tasks do the same bookkeeping through get/put on the same PrefsHelper type. There is no behavioural bug to fix here. The problem is naming: a single string accessor has several spellings, and the utility class name says nothing about what it holds.

I'm giving the helper one explicit name pair for strings, getString and putString, alongside the existing putInt. I'm also renaming the shared utility class to CommonUtils. That is better than picking one of the existing spellings. get/put is vague next to putInt, and getValue/putValue hides the type. Because nothing would be left under the old names, every caller has to move together: this task, the other purchase runnables, and the pay-button listener. Imports that still point at the old PrefsHelper or utility package also need to be updated. The split(",") whose result is discarded and the duplicate-append behaviour stay exactly as they are. This rename is not the place to change them.

A test should pin down three things, all the same before and after the rename. With an empty "purchased_book", the stored value becomes the product id alone. With an existing value, ",id" is appended. A failure while dismissing the dialog still leaves the purchase recorded.